The parser and header types that both the asset slicing output stream and the zip entry reader depend on have names that make them sound specific to asset slicing. In fact they describe ordinary zip local file headers and entries. The model should be named after what it really is, as an archive entry with a getter-style size accessor, so that both consumers read clearly and share one vocabulary.

At present AssetSliceOutputStream keeps a SliceParser and a current SliceHeader named slice. It reads the entry's length through slice.size() in three places: when opening a FileOutputStream for a file entry, when forwarding header bytes through listener.writeHeader for a non-file entry, and when computing the writeAt offset as header length plus size minus remainingBytes. ZipEntryStream uses the same parser and also returns SliceHeader from nextEntry, including a sentinel built with null and -1 values for the end-of-stream case. Neither class does anything slice-specific with these types. They only parse local headers and expose name, size, header bytes and end-of-archive state.

I'm renaming the types to LocalHeaderParser and ArchiveEntry and changing the accessor to getSize(). I'm not adding an adapter or alias, because two parallel names would keep the confusion going. The behaviour stays the same, so the offset arithmetic and the remainingBytes bookkeeping are untouched. The field name slice stays as it is to keep this change small. Every other caller of the old types and of size() probably needs updating too. Existing tests for the writeAt offsets and for sentinel and end-of-archive detection should still pass unchanged.